The plan-benefit dialog in the plan list, like the presentation and compare screens, reads benefit data through a fund-holding model. A benefit's name comes from a "fund name", its value from a "fund code", and its deductible from a "fund type". The screens work, but the code says something the data does not mean, and every reader has to translate it in their head. Benefits should be modelled and read as benefits, with a name, a value and a deductible. What the user sees, including the "NA" handling for deductibles, should stay exactly the same.

In the plan list fragment, the benefits dialog loops over fund.getBenefits() as FundRecord items it calls "holding". Each row's title is set from getFundName() and its value from getFundCode(). The deductibles line is filled from getFundType() and made visible only when that value is non-empty and not "NA" in any letter case; otherwise it is set to GONE. The data is benefit data. Only the type and its accessors misname it, which is why the comments have to explain that the "code" is really the value.

I am switching this file to the Benefit type, with getBenefitName(), getBenefitValue() and getDeductibleValue(). The same switch goes into the presentation table and page fragments and the compare-variants fragment, so all benefit consumers agree on one type. Their findValue and findDeductible helpers match on getBenefitId() where they used getFundId(). I could keep FundRecord and just fix the comments, but every future reader would still misread the model, so the type change is better. The imports change, the loop variable becomes "benefit", and the comments are rewritten to talk about benefit value and deductible. The empty-or-"NA" check stays exactly as it is. Allocation.getFundRecords() and getHoldings() keep their names; they probably need to return Benefit lists now, which I still have to confirm.

Other files must follow, including the model, whatever getBenefits() declares, and the repository or parser that builds these objects. The JSON or database field mapping has to keep feeding the same values into name, value and deductible. A test should check that the dialog shows the right title and value. It should also check that the deductibles line is hidden for null, empty, "NA" and "na", and shown as "(Deductibles: X)" otherwise.